The brand search fragment no longer builds against its view model. The view model now exposes the search text watcher and the brand list as properties instead of getter calls. The fragment needs to use them while keeping search typing and the brand list working exactly as before.

In onCreateView the fragment injects itself first, then attaches viewModelDelegate.getTextWatcher() to brandSearchField, builds the BrandAdapter, and observes viewModelDelegate.getBrandItems() with viewLifecycleOwner, passing adapter::submitList. The view model's surface has probably moved to Kotlin-style properties, so those getter calls no longer resolve. I switch to textWatcher and brandItems. The injection call has to stay ahead of the first viewModelDelegate access, because the lazy delegate reads viewModelFactory.

For the observer I write an explicit lambda, { adapter.submitList(it) }, instead of keeping the bound reference. submitList is probably overloaded on a ListAdapter, and a trailing lambda leaves no doubt about which observe overload and which submitList is meant. It also reads adapter when each value arrives rather than capturing it up front. The adapter is assigned before the observe call in either case. Observing with viewLifecycleOwner still prevents duplicate observers when the view is recreated. A test should check that typing in the field still reaches the view model and that emitted brand items end up in the adapter.